Several classes have a Handler field with the same generic name, handler1, even though each one does something different. In MainActivity it drives the sync flow, in FragmentStatu it triggers chart drawing, and in NewLoginActivity it closes the loading dialog. The shared name hides each handler's role and makes the code hard to follow. Each handler should have a name that says what it is for. Behaviour must not change.

In MainActivity, handler1 handles two message codes. SYNC_FAILED_TIMER broadcasts the com.quaneno.watchman.DISCONNECTED intent. SYNC_OK calls showData(searchTime). The broadcast receiver sends SYNC_OK to handler1 and then removes any pending SYNC_FAILED_TIMER. FragmentSets uses the same pattern, so I name both of these syncHandler. Their comments already describe their sync message codes. FragmentStatu's handler fires once the hourly step requests are complete, so chartHandler suits it. NewLoginActivity's handler dismisses the loading dialog, so it becomes loadingHandler. Inside the SYNC_FAILED_TIMER branch, the local disconnectIntent2 has an odd suffix, so I rename it to disconnectIntent as well.

The fields are public, so other code may reach them by name. I need to search the project for any remaining handler1 references, including comments such as the FragmentSets javadoc, and update them in the same pass. A leftover field reference would stop the build. No message codes, ordering, or handling logic change. The removeMessages call still comes right after sendEmptyMessage. A compile plus the existing sync and login paths should be enough to confirm the rename. No new test is needed for the logic.